Our test code draws barcodes into fake camera images in two places. The QR scanner test has its own private helper that centres a code in a white frame. The shared test base repeats the same pixel loop inline, sized for a 160×160 QR code, when it simulates a camera capture. Any change to how codes are drawn must be made twice. Both places should use one shared way to put a code in the middle of a picture, and the tests should behave as they do today.

In QRScannerTest, the private frameWith builds a 640×480 white picture and writes the BitMatrix into its centre pixel by pixel. TVTestBase, in the camera-capture path, does the same centring into a capture sized from the camera view, but it hardcodes 160 for the loop bounds and the offsets. It can do that because the QR code there is always encoded at 160×160. The two loops differ only in where the canvas comes from and whether the size is read from the matrix.

I'll put one static helper in TVTestBase that takes an existing Bitmap and a BitMatrix. It reads width and height from both, draws black or white per module into the centred rectangle, and returns the same picture. Passing the canvas in, rather than building it inside the way frameWith does, lets the capture path keep its view-derived size. The scanner test then just wraps picture(640, 480, Color.WHITE). Returning the bitmap keeps the call sites to a single expression inside frame(...). A 400×200 EAN-13 inside 640×480 fits, so centring with integer division is unchanged. A code larger than its picture would give negative offsets, as it already can today. After this, QRScannerTest no longer needs the Bitmap import. The existing tests are the check: the EAN-13 frame must still be ignored, and the QR frame must still be read and close the scanner.